The VPN servers test in the applications subscreens does not behave like a user would. It saves menu actions through Robolectric's shadow helper and not through the screen's own menu handling. It also types the IPsec key and switches the server on in a single save, while the app only lets the server be switched on once the router holds its key. The test should save the key first, then reopen the screen to switch the server on, and trigger Save the way the other application tests do. That way it exercises the real flow.

Right now eachServerOpensAndSaves opens the IPsec server, types "ike-key-1" into etIpsecKey and toggles swActive inside one save block. It then checks both the psk under rc/crypto/virtual-ip-server and the ipsec flag under show/rc/service. The shared save helper and the PPTP pool check both press Save with shadowOf(screen).clickMenuItem(R.id.action_save). That call goes through the shadow and not the way the activity normally receives a menu choice. The IPsec switch can only turn on once the key is stored on the router, so doing both in one pass assumes an ordering the screen does not promise.

I'm splitting the IPsec step into two saves. The first save types the key, and I assert the psk right after it. The second save reopens the screen from the list and only toggles swActive, and then I assert the ipsec service flag. I'm adding a short comment that says why. I'm not putting a wait for the switch to become enabled inside one open screen, because reopening matches the DLNA test's approach of "opened again to switch it on". For pressing Save I'm using the shared chooseMenuItem(screen, R.id.action_save) helper from TestKNextApplication's companion. The UDP proxy, file sharing and DLNA tests move to it in the same step, and the Shadows.shadowOf import goes away. The PPTP check keeps its idle loop. That check types an invalid pool start, "192.168.1.300", and asserts the screen does not finish.

What the test should pin down: the key reaches the router after the first save. The service shows as active only after the second save. The invalid PPTP pool still keeps the screen open when Save is chosen through the new helper. I still need to confirm that chooseMenuItem dispatches in a way that the save path and its validation both see.